The opening handshake packet sent to Panasonic WJ-HL204 recorders is one byte too long. The same stray byte appears in the generic Webguard and Revo camera classes. The recorder probably misreads or rejects the greeting, so connecting fails. The greeting should have the exact expected layout so these recorders can be reached.

Today WELCOME_PACKET_1 in CameraWebguardPanasonicWjHl204 is 21 bytes long. It has an extra zero between 25,6,0,0 and the 8,82 device bytes. The second packet, WELCOME_PACKET_2, carries 8,82,0,0 as a clean four-byte group. Dropping the zero makes the first packet line up the same way, with 8,82,0,0 followed by the ASCII tail. The header byte at position 5 is 20. That is probably a length field, and the trimmed packet is exactly 20 bytes. The padded one contradicts it.

The base CameraWebguard packet (0xf0,0x55) and CameraWebguardRevoR4Dvr3 (56,74) have the same extra zero. I fix all three together so the protocol stays consistent. I'm not adding padding logic or building the packet at runtime. These are fixed constant tables, so correcting the bytes is the smallest fix. A test should check that each WELCOME_PACKET_1 is 20 bytes long. It should also check that the device-specific pair sits right after 25,6,0,0 and matches the bytes at positions 8 and 9 of WELCOME_PACKET_2.